The advanced settings dialog code in ScriptUserIteration has two local variable names that are misspelled or misleading. The panel that holds the OK and Cancel buttons is called "buttoPanel". The JLabel showing "sec" next to the HTTP response timeout spinner is called "secondPanle1", which suggests a panel rather than a label. This makes the dialog-building code harder to read and search, and it invites mistakes when someone edits it later. I want these locals renamed to clear, correctly spelled names that say what they hold. The dialog's layout and behavior must stay exactly the same.

The method that builds the advanced settings dialog creates a JPanel with a GridBagLayout to hold the OK and Cancel buttons. The local is called buttoPanel. It receives btnAdvanceOk at gridx 0 and btnAdvanceCancel at gridx 1. A scroll pane is also added to it, and a comment explains that adding scroll as a tab right afterwards moves it back out, because a component has only one parent. Finally the panel goes into optionpane with the "Center" constraint, after tabPane. In a separate method, the row for the HTTP response timeout creates a JLabel "sec" called secondPanle1. Its enabled state follows dto.isEnableHttpResponseTimeout(), the checkbox listener toggles it, and it is placed at gridx 5.

Neither name describes its object well. buttoPanel is a typo for buttonPanel. secondPanle1 is both misspelled and misleading: the object is a label, not a panel, and "1" hints at a sibling that isn't there. Anyone searching for "buttonPanel" or trying to find the timeout's unit label won't find these. That is the whole motivation, so the fix is a pure rename. I choose buttonPanel for the first. For the second I choose responseTimeoutSecLabel, which ties it to the response timeout spinner and marks it as a label.

Both are method locals. The label is also captured by the anonymous ActionListener on enableHttpResponseTimeoutChk. That works because it is effectively final, and renaming doesn't change that. So every use of each sits inside its own method body: the declaration, setLayout, the add calls, the listener branches, and the final panel.add. I have to catch all of them, including the comment that mentions buttoPanel by name. Otherwise the comment would point at a name that no longer exists. A missed reference would fail to compile, so the compiler acts as a backstop for code, though not for the comment.

I'm deliberately not touching the odd logic while I'm here. The scroll pane is added to buttonPanel and then immediately reparented by addTab. optionpane.add is called twice with "Center", and advacedDialog is misspelled. Those are behavioral or field-level questions, and advacedDialog may be referenced elsewhere. Mixing them into a rename would make this change harder to review, so they deserve separate attention if they need it at all. pbc and the other constraint values stay as they are.

Edge cases are minimal because nothing at runtime changes. Names of locals don't affect Swing component names, since setName isn't called with them. The one thing to confirm is that no new name shadows or collides with a field or another local in the same scope. A quick search for buttonPanel and responseTimeoutSecLabel in the class should settle that.

Testing is about showing nothing changed. The code should compile. Opening the advanced settings dialog should show the same tabs and the OK/Cancel buttons. Toggling "Enable HTTP Response Timeout" should still enable and disable both the spinner and the "sec" label together. Its initial state should match the DTO flag. If there is a UI test that checks the label's enabled state after clicking the checkbox, it should pass unchanged.